Several list screens have a helper named initRefreshLayout that does no setup at all. It only stamps the pull-to-refresh list's last-updated label with the current time. The misleading name hides that it runs after every load. The name should say what the helper does, consistently across these activities.

In this activity, initRefreshLayout reads System.currentTimeMillis and formats it with the "MM-dd HH:mm" dateFormat. It falls back to an empty string only when the clock reads 0, then passes the result to refreshListView.setLastUpdatedLabel. It is called at the end of the setup block and again after each load completes, next to onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData. "init" suggests one-time configuration, and that misleads anyone reading the completion path. I am renaming it to updateRefreshTimeLabel and leaving the body, the final modifier and the call sites where they are. Behaviour stays the same.

The same helper is copied into LectureRoomDetailActivity, LectureRoomResultActivity, HealthLessonMoreActivity, HotHealthSpecialMoreActivity and HealthLessonResultActivity. I am renaming every copy and every call so the screens stay consistent. Pulling the copies into BaseActivity would be a larger refactor, because each screen uses its own list field. I should still search for other copies or callers before finishing. No test is needed beyond compiling and checking that the label still shows the formatted time after a refresh.